When the input recorder fails while starting a recording session after the output file has already been opened, the open file handle is never released. The failed start should close whatever it opened, so a failed start leaves no open handle behind.

Right now the session-opening method declares the writer `w` inside the try block. It opens a byte channel on `target()` with CREATE and TRUNCATE_EXISTING and wraps it in an OutputStreamWriter. If anything after that throws an IOException or RuntimeException before the session is fully set up, the catch block logs "input recording could not start", sets `sOut` to null and marks the process as finished with recording. Nothing ever closes the writer, so the channel stays open for the life of the process. Because a failed open is final and never retried, nothing else will come back to clean it up.

My fix is to declare `w` before the try, set it to null, and assign it inside. In the catch block I close it if it is non-null and ignore any IOException from the close, since we are already on the failure path and only log the original error. I am not using try-with-resources, because on success the writer has to stay open as the live session. A test should force a failure after the file is opened and check that the handle gets released, and also check that the method still returns false afterwards.